The UI text table is very hard to maintain. Every Chinese menu label, prompt and message is written as a \u escape, so nobody can tell by reading the source which string is which or check a translation. The array of equipment-screen text is also called `errorMessages`, yet most of its entries are button labels and placeholders such as the "return" label the HUD draws. I want the strings written as readable Chinese and that array named for what it holds. The text shown to players, and the order of every entry, must stay the same.

Right now `TextTable` holds every UI string as public arrays: `categoryNames`, `errorMessages`, `trainingMessages`, `itemMessages`, `combatStatNames`, `soulMessages`, `mainMenuItems`, `settingsMenuItems`, `shopItems`, `systemMessages`, and the single `soulLockedText`. All of them are escape sequences. Callers index into the arrays by position, as the HUD does with `texts.errorMessages[4]`. When the escapes are opaque, a reviewer cannot confirm that index 4 is the label they expect. They also cannot notice that `trainingMessages` repeats the "not enough potential" prompt at two indices.

The naming problem is real too. Only the first two entries of `errorMessages` are errors, the level-too-low and equipment-bar-full prompts. After those come the select, unequip and return labels and three angle-bracketed placeholders for the equipment slot. The array is the equipment screen's text, so I'll rename it `equipMessages`. The comment above it already says it is equipment-interface text.

I'll rewrite each literal as the readable Chinese it stands for and keep every array's length and entry order exactly as it is. I considered moving the text into a properties file or resource bundle. That would change how the strings load and how callers reach them, which is much more than this readability fix needs. Literal strings inside the same arrays leave every caller's indexing untouched. Converting literals changes only how the source is written, not the runtime values, as long as the compiler reads the file in the right encoding. That is the real edge case here. Once the source holds non-ASCII characters, the build has to compile it as UTF-8. I still need to check the build configuration so the characters aren't mangled on a machine with a different default charset.

The rename is a change to a public field, so every reference has to follow. That covers the HUD's return-label draw, which becomes `texts.equipMessages[4]`. It also covers the release method in this class: it nulls each element and then the array, and its null checks make a second call do nothing. That block has to use the new name consistently. I'll search the project for any other `errorMessages` users before settling the change.

The encounter code in `DungeonEncounter` needs the same cleanup. There, `enemyIcons` actually holds enemy names, so it becomes `enemyNames`, and the comment that ties it to `enemyLevels` and `enemyImageIds` needs updating. `enemyCount` is really a random roll in the range 0 to 9 that gates the 30% icon list, and test mode forces it to 0, so it becomes `roll`. The names passed to `initMonster` in the fixed cases become readable literals as well. The behaviour there should not move: the same level index still picks the level, the name row and the image row, and `roll < 3` still decides whether icons are built.

A test should pin down that every array keeps its current length and that key indices still hold the expected text. For example, `equipMessages[4]` should be the return label and `soulLockedText` the locked-vein placeholder. It should also check that calling the release method twice leaves `equipMessages` null without throwing. A quick source-level check that the file compiles under the declared encoding would catch the one way this change could quietly break the display.